When the pager's RecyclerView is detached from its window, the layout manager leaves its child-attach listener, scroll listener, touch listener and snap helper attached to it. These hooks should be released on detach, so the view and the layout manager don't keep references to each other or fire callbacks after the view goes away.

PagerLayoutManager wires itself into the RecyclerView when it attaches: it adds a child attach listener (childAttachListener), an anonymous RecyclerView.OnScrollListener that tracks scrollDy, a touch listener, and a PagerSnapHelper from initSnapHelper. Nothing ever undoes this. The scroll listener isn't kept anywhere, so it can't be removed later. A detached RecyclerView therefore still holds callbacks into the layout manager, and through it the ActionListener. The manager may also be reattached later, which would leave stale or doubled listeners.

I'll keep the scroll listener in a nullable field, assigning it with also on the object passed to addOnScrollListener, so the add call keeps its shape. Then I'll override onDetachedFromWindow, call super, and remove the child attach listener and the scroll listener. I'll clear the field, set the touch listener to null, and call attachToRecyclerView(null) on the snap helper so it drops its own fling and scroll hooks. Clearing the touch listener wholesale is only fine if nothing else sets one on this view; that still needs a look. Reattaching probably means setup runs again in onAttachedToWindow, which I should check. A test should detach the RecyclerView and assert that scrolling no longer reaches the listener and that the snap helper is unbound.